In the batches list adapter's getView, the local names mislead the reader. The inflated row view is called "inflater", as though it were a LayoutInflater, and the single batch fetched for the current position is called "items", as though it were a collection. Anyone reading or changing this method has to work out what each variable really holds. Please rename them so the code reads truthfully. The behaviour of the list must not change at all.

In getView I inflate R.layout.batches_adapter and store the result in a variable named inflater, even though it is the row's root View and not a LayoutInflater. I then look up batch_id, batch_sold, batch_totalqty and the batches ImageView on it, attach the click listener to it and return it. The object from getItem(position) is one batch, yet it is named items. That plural name makes lines like items.batchId!! look as if they read from a list. The cause is only naming, so the fix is a pure rename: rowView for the inflated view and item for the batch. I am not touching the !! null assertions or the comments that describe them. Those rows still throw when batchId, qtySold or qty is missing, and that behaviour is outside this rename.

Every use inside the method has to change together. That covers the four findViewById calls, the three text assignments, the setOnClickListener target, the batchId extra passed to AuditActivity and the return value. If I miss one, the build breaks or keeps a stale name. Both are locals, so nothing outside getView depends on them. A test, or a quick check by hand, should confirm that each row still shows the batch id, sold quantity and total quantity. It should also confirm that tapping a row still opens AuditActivity with the batch id as a String under "batchId".